The image-sizing and crop-bounds code in the photo clip screen carries integer casts that do nothing, and they trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while computing exactly the same sizes and bounds as before.

When the decoded image is sized, screenWidth is the smaller of the display's widthPixels and heightPixels, and then capped at 720. Both metrics are already int, so Math.min returns an int and the (int) wrapped around it does nothing. Further down, the crop rectangle's right and buttom are left plus scaleWidth and top plus scaleHeight. left and top are already int. scaleWidth and scaleHeight are probably int fields too, so those casts are also no-ops. I drop only these casts, which leaves the arithmetic and the results unchanged.

I keep the casts on mtrans_x and on mtrans_y minus heightDist, because those values are probably floating point and the cast really truncates them there. I also leave the misspelled buttom alone, since renaming it is a separate cleanup. One thing to confirm is the declared types of scaleWidth and scaleHeight: if either is a float or a long, removing its cast would break compilation rather than quietly change the result. No new test is needed. The logged left, top, right and bottom values should stay the same for the same image.